The hand-written serializer for OrderProductEntity declares its descriptor, its childSerializers return type and the casts on the authors serializer with short, unclear type names (nx.g_2, lx.b_2, lx.a_2). Someone reading or maintaining it cannot tell which serialization contracts those signatures stand for without chasing the names elsewhere. I want these declarations to read as the standard kotlinx.serialization types, matching the other entity serializers, so the file is easier to review and maintain. Encoding, decoding, field order and default handling must stay exactly as they are.

Today OrderProductEntitySerializer implements px.e0_2 over OrderProductEntity. It builds an 18-element descriptor through px.e1_2 and typed it as nx.g_2. childSerializers returns an Array of lx.b_2, and the authors slot at index 17 is cast to lx.b_2 there. In deserialize, the lazy serializer for index 17 is cast to lx.a_2 of ArrayList of String before input.t reads it. In serialize, the same lazy entry is cast to lx.b_2 before B writes it. The code works, but the type names say nothing about what they are.

From how they are used, nx.g_2 is probably the serial descriptor type, lx.b_2 the full serializer and lx.a_2 the deserialization-only strategy. So I plan to write kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.DeserializationStrategy in those places, fully qualified, so the file needs no new imports. The compiler should catch it if any of those guesses is wrong. I am changing only type positions. The calls into px, n8.c_2.C, the single-letter decoder and encoder methods, and the thrown lx.m stay as they are. Renaming those is a separate and riskier job, and they don't blur the signatures the way the type names do.

I'm not adding type aliases or imports that shorten the names. The sibling serializers (AccountedProductsEntity, ShelfResourceStateEntity, ShelfSearchResultEntity, WidgetContainerCombineEntity) get the same fully qualified spelling, and I want every file to read the same way. Those files move together with this one, and the rest of the serializers probably need the same pass. I still need to check that nothing else in the project declares these members with the old names in a way that would stop the overrides from matching.

The casts on lazySerializers[17].value stay unchecked generic casts. Only the spelling of the target type changes, so runtime behaviour should be identical, and the nullable wrapper n8.c_2.C around the authors serializer in childSerializers stays in place. The comment that index i of childSerializers must line up with descriptor element i still holds, because I'm not reordering anything. The authors rule also stays: the field is skipped only when it is null and u(descriptor) does not force output, and an empty list is still written.

A test should round-trip an OrderProductEntity with all 18 fields non-default and compare the result with the original. It should also check that a null authors value is omitted while an empty list survives the round trip as an empty list. It should confirm that the descriptor still reports 18 elements with the same names in the same order, and that childSerializers has 18 entries.